The mob entity classes carry noisy, roundabout code. Drop items are returned by building a throwaway ItemStack of count 1 and pulling its Item back out. Biome and sound registry lookups are wrapped in redundant casts. A comment even has to explain that the stack count has no effect. This makes the bear (and similar entities such as the duck) harder to read and invites confusion about drop amounts. I want these classes to express the same behaviour directly, with the same drops, sounds and spawn setup, and with no unused imports left behind.

Right now EntityBear's func_146068_u builds new ItemStack(Items.field_151116_aA, (int) (1)) only to call func_77973_b() on it and return the Item. The comment above it admits that the count of 1 does nothing to the drop amount. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The spawn biome array in init casts every Biome.field_185377_q lookup to Biome. None of this changes behaviour; it is clutter that hides what the entity does.

The drop getter should simply return Items.field_151116_aA. The stack detour can't matter here: the method's return type is Item, so only the Item ever leaves it. That also makes the explanatory comment pointless, so I'll drop it. For the casts, I'm assuming the registries are typed so that func_82594_a already yields Biome and SoundEvent. If so, the casts are redundant and removing them is purely cosmetic. If a registry turns out to be raw or differently typed, the build will fail, so compiling is the check on that assumption.

The comment about unknown biome names producing null entries still holds. The lookups are unchanged, so I keep it. The spawn weight, group sizes and CREATURE category in addSpawn stay untouched. Once nothing in the file uses ItemStack, its import goes too, or it is left dangling.

The same pattern appears elsewhere, so I'll clean those up together. EntityDuck has the same drop-getter detour and casts. Its EntityAITempt also takes an ItemStack-derived Item, which can just be Items.field_151014_N, and the comment about stack count there goes as well. The smelting recipe classes pass (int) (1) and (int) (2) as counts. Those become plain literals, keeping the same values, and the 2 in the light-flower recipe must survive. The test helper asserting smelting output currently reads result.func_77973_b(). That accessor probably needs to become the item field on the test's ItemStack, but I still need to check what that class exposes.

Tests should pin down several things. The smelting recipes should register the same input, output item, count and experience as before. The bear should still report leather-equivalent Items.field_151116_aA as its drop and the polar bear sound resources, and the duck should keep its chicken sounds and Items.field_151076_bf drop. Any other entity files using the same idiom probably deserve the same treatment and a quick look.